The product detail screen still calls the backend over plain HTTP: loading a product, adding or removing it from favourites, and creating an order. The rest of the app is moving to HTTPS, so these calls should do the same. Otherwise this screen talks to the server differently from the others and may fail if the server or newer Android versions stop accepting cleartext traffic. Behaviour and parameters should stay as they are.

In ProductDetailActivity every request passes a full URL literal to HttpRequest.objAction or HttpRequest.simpleAction, and each one starts with the http scheme. That covers product/detail, productCollect/create, productCollect/delete and order/create. The favourite toggle sets url to the create endpoint and then reassigns it to the delete endpoint when is_collect is 1, so both branches need the new scheme or one direction of the toggle will still go out over HTTP. The request parameters (pid, attr1s, attr2s, product_price and the rest) and the callbacks stay the same; only the scheme changes. The host part stays the same too. Some screens use one backend host and others use a different one, so I keep each literal's host and only switch the scheme.

It is tempting to pull a shared base URL constant out of all these literals. That would be a wider refactor across many activities and fragments, so for now I am changing the scheme in place, in step with CartActivity, PayActivity and the other screens getting the same edit. I still need to check that the HttpRequest client accepts TLS connections to these hosts without extra configuration. A test or manual check should confirm that the detail load, both collect directions and order creation hit https endpoints and still parse their JSON, and a search of the project should find no http literals left behind.